HighScoresScreen carries leftover clutter: its constructor reads GameScreen.musicOff into a local that nothing uses, and handleInput stores a BackKeyListener in a throwaway local and then calls getInputProcessor for nothing. Tidy this so the screen is easier to read, with behaviour unchanged.

In the constructor, after textX is centred on the widest line, the code reads GameScreen.musicOff into a local boolean, m, that is never used. Reading a static field has no side effect, so I can drop it. In handleInput, a BackKeyListener goes into a local, ikl, which is passed to Gdx.input.setInputProcessor. Then Gdx.input.getInputProcessor() is called and its result ignored. That getter only returns the current processor, so the call is dead. I'll pass a new BackKeyListener straight to setInputProcessor. The setCatchBackKey(true) call and its comment stay as they are.

handleInput still builds a fresh listener on every call, which it did before. Whether it should be installed once instead needs a look at who calls handleInput, but that is outside this tidy-up. The change is behaviour-neutral, so no new test is needed. I'd only check that the back key still returns to the menu from this screen.